When a list's height is computed before the list has been laid out, rows are measured without any width limit. Long text then does not wrap and counts as one line, so the height comes out too short and rows get cut off. Measure rows at a realistic width even before layout.

The helper sums row heights from the adapter to size the ListView. When the list already has a width, rows are measured with an AT_MOST spec at that width, so wrapped text is included. When getWidth() is still 0, which probably happens when this runs before the first layout pass, the code falls back to UNSPECIFIED. A TextView measured that way lays out on a single line, so multi-line rows are counted as one line and the total comes out short.

I keep the laid-out width when there is one. Before layout I use the screen width from the display metrics, since that is the widest the list can reasonably be. It can still overestimate when the list has margins or padding, which leaves the height a little low, but much less than with no limit at all. I looked at waiting for layout and measuring afterwards, but that makes a second pass and adds a visible jump. A test should size a list before layout whose rows hold text long enough to wrap, and check that the height shows more than one line per such row.